The logistics trace screen calls its request builder through a method named `a(...)`, and the other activities do the same. The name says nothing about what the call does. Every request call site should use one clearly named method that runs the request, so the networking code is easier to read and maintain.

In the logistics information screen, the request to "order/delivery/trace/detail" is built with `ApiClient.request`. It then goes through `.a(...)` with a `LogisticsInformationCallProxy`, and the `Observable` that comes back is handed to a `LogisticsSubscriber`. That subscriber is registered through `addDisposable`. Nothing breaks at runtime, but `a` tells a reader nothing. The same call pattern appears on the login password, register, order record, new product, report and unbinding screens, and on the EasyHttp upload chains. So this is a rename across the whole project, not a fix for one screen.

I'm renaming the call to `execute`, which says what it does. I'm keeping a single name rather than adding a second, aliased method, because two names for the same call would be confusing. The request builder's declaration needs to change along with every caller, including builders reached through `requestWithParams` and the EasyHttp chains, or the build will fail. Parameters, proxies and subscribers stay exactly as they are. A check should confirm that `orderId` is still sent as "0" by default and that no call to `.a(` is left anywhere.